When a user submits a KYC step, the answers they typed or picked in the form fields are ignored. Validation and submission use only each form item's stored value, so edited or newly entered answers are lost, and required fields can be wrongly reported as missing. Submission should use what the user actually entered.

Right now KYCBaseFragment builds its inputs map by looping over kycUtilsViewModel.kycFormsList and taking item.value for each key. If that value is blank and required_for_upgrade is "true", it shows "… is required". Nothing reads the on-screen fields, so anything the user entered never reaches the map. The views laid out for the step each carry their item's key as a tag and implement ViewsInteractor. That means I can find each field with findViewWithTag(key) and call getValue() on it.

I'll prefer the view's value and fall back to item.value when the view is missing, isn't a ViewsInteractor, or returns something blank. The fallback matters because a locked, pre-completed field could still hold its stored answer, and a blank view shouldn't wipe an existing value. One consequence: a user can't clear a stored value this way. Another option is writing every keystroke back into the form list, but that would touch every field type, so I'm leaving it out. Since view is nullable, I use safe calls throughout. Tests should cover three cases: an edited field wins over its stored value, a blank field keeps the stored value, and a required field that is empty in both places still shows the error.